The product screens compare currency types, image types and page sizes against bare numbers like 1 and 2, repeated across adapters, activities and dialogs. These codes should be named in one shared place so their meaning is clear and they cannot silently drift apart between files.

In ProductAdapter the currency label uses `bean.getCurrency_type() == 1`. That picks `R.string.x_coin` for 1 and `R.string.score` for anything else. The same code 1 is posted by the price-type dialog for the coin button, and the edit screen switches on 1 and 2. Nothing ties these together except that each file happens to use the same number. So a reader has to work out that 1 means coin, and a change in one file would not carry to the others.

I'll reference a shared coin constant from the project's global constants class here. I will not redefine a local one, because a local copy would bring back the drift I'm trying to remove. The ternary keeps its shape. Type 0 and any unknown value still fall to the score label. The other product files need the same swap, and the shared class needs the coin, score, album and limit values defined there. A test should check that the coin code shows x_coin and the score code shows score.